The rounded drawable in app.widget can't be used at all. Every method throws a NullPointerException, so even drawing it crashes. We need it to actually work. It should fill its bounds with a rounded rectangle of a configurable corner radius. The fill colour should come from a ColorStateList and follow the drawable's state, for example switching colour when pressed. Alpha and colour filters should apply as callers expect, so widgets can use it as a background.

Right now every member of RoundedDrawable does `throw null`, and the class comment says no method may be called, not even draw. So the class exists only as a shape with no behaviour. I need to give it real state: a Paint with anti-aliasing, a reusable RectF, the radius, and the ColorStateList. setRadius and setColor store their values and call invalidateSelf. setColor also resolves the colour for the current getState() right away, falling back to the default colour, so the first draw already uses the right colour. draw copies getBounds() into the RectF and calls drawRoundRect. setAlpha and setColorFilter pass straight through to the paint. getOpacity returns TRANSLUCENT, because the rounded corners leave pixels uncovered.

For state, I override isStateful so it is true only when a colour is set and that colour is stateful. onStateChange returns false when there is no colour or the resolved colour is unchanged. That keeps needless redraws out, and it tells setState's caller truthfully whether anything changed. Edge case: setColor with null would throw, since it reads the colour straight away. That still probably needs a look at callers. A test should draw into a bitmap and check three things: the centre pixel has the default colour, a corner pixel stays transparent given the radius, and after setState with pressed, setState returns true and the centre becomes the pressed colour.